Opening or upgrading the permanent database (DatabaseObjectPermanent, version 17) can run the wrong migrations. The shared hand-written migration list is applied to every database builder, and its early steps take priority over the permanent database's own auto-migrations for the same versions. The permanent database should upgrade only through its own migrations, while DatabaseObject keeps its later steps.

Today RoomMigrations.Versions.all() returns every hand-written DatabaseObject step from Migration2To3VehicleTables up through Migration17To18Rewards and later. The doc comment claims the permanent database gets its steps from its generated auto-migration list. But this same array is handed to both builders, and Room prefers a builder migration over an auto-migration for the same version pair. So when DatabaseObjectPermanent upgrades across, say, 3 to 4 or 11 to 12, Room runs DatabaseObject's schema changes, such as dashboard or legal-disclaimer tables, against the wrong schema. That is the bug.

I could split the list into per-database arrays and change the builders. The smaller fix is to keep the shared list and hold only steps whose start version is 17 or higher, since the permanent database stops at 17 and can never reach them. I will drop the steps from 2→3 through 15→16 and rewrite the comment to state this rule. I still need to check how DatabaseObject now handles upgrades from below 17, probably via its own auto-migrations or a destructive fallback. Tests should confirm that every entry's startVersion is at least 17. They should also confirm that migrating the permanent database through all its versions succeeds.